Sensor readings, camera/result events and caught exceptions from a face capture go through several different reporter singletons (ContentRecord, EventReporter), each with its own method names for events and errors. Which one a call site uses is inconsistent, so some events may never reach the auth callback's record hook, and each reporter has to be kept in step separately. I want every event and every caught exception during capture, including the sampled gyro and accelerometer data, to go through one reporting path that hands records to the current authentication's callback, with the sensor sampling interval kept unchanged.

In the sensor manager, each gyroscope listener and the accelerometer handler read a sensor upload interval and a last-upload time from ContentRecord. If the interval is above 0 and at least that long has passed since the last upload, they stamp the time first and then record event "11001" carrying either gyro_data or acc_data. Throwables in the listeners go to ContentRecord.recordException. The init and release paths log failures with LogUtil.logErrorExceptionWithTag. Elsewhere the same kind of call is spelled report, recordError or EventReporter.reportException, depending on the file.

The real need is one reporter that every caller uses, not a fix inside this file. I am adding a single singleton, CrashReporter. It puts the event id into both "code" and "eventId", adds the SDK version, and sends the bundle to the auth callback's doRecord when an AuthContext is set. When no context is set it only writes a debug log. Errors become event "10099" with the message and a flattened stack trace. The same object holds the sensor collect interval and the last collect time. A static init() replaces the instance at the start of each authentication, which drops the previous context and timestamps. I could have kept ContentRecord and pointed EventReporter at it, but their method names already differ. Merging into one class with reportEvent and reportError is cleaner than aliasing.

In this file the change is mechanical, and the existing timing behaviour has to survive it. The interval check stays "interval > 0 and elapsed >= interval". The time is still stamped before the event is sent. The last collect time is still shared between the gyro and accelerometer paths, so one interval yields a single gyro_data or acc_data event, not both, as the existing comment says. I am also updating the class comment, which currently names ContentRecord. The two LogUtil calls in init and release become LogUtil.error(TAG, e), which other code already uses. I still need to check whether logErrorExceptionWithTag has any callers left after this.

A few edge cases. The new last collect time starts at 0, so with a positive interval the first reading after init is probably collected at once, because currentTimeMillis is far past 0. With the interval at 0 or below nothing is collected. setSensorInterval takes an int and stores it in a long, which is fine. reportEvent copies the caller's bundle first and writes "code", "eventId" and "version" afterwards, so those keys would override caller keys with the same names. The sensor bundles only carry gyro_data or acc_data, so nothing is overridden here. If reportError is called with null, it does nothing.

Other call sites have to move too: AuthActivity's report and recordError calls, LivenessDetectService's EventReporter calls, and whatever currently calls setSensorUploadInterval and sets the auth context on ContentRecord. That last group probably lives in the auth start-up path, and it must now call CrashReporter.init, setAuthContext and setSensorInterval, or no sensor events will be collected at all. Once nothing references ContentRecord or EventReporter, I can delete them.

Tests should cover five things. With the interval at 0 no "11001" record reaches doRecord. With a positive interval, readings from gyro and accelerometer together inside one interval give exactly one record. A reading exactly one interval after the last stamp is collected. An exception thrown in a listener produces a "10099" record with msg and stack. After init() the interval and last collect time are back to 0, and with no AuthContext, reporting does not throw.